The database-vacuum settings action needs two things. It should read the app database through ApplicationController's `database` property, as other callers now do, and not through `getDatabase()`. Its two companion helpers should also be callable as plain static methods from Java code that runs the vacuum work or closes the progress dialog.

VacuumDatabaseAction's companion holds two helpers. vacuumDatabaseAndPost runs "VACUUM" on the writable database and then posts showEmptyProgressDialog to the holder's text view, because the comment says this runs on a worker thread. showEmptyProgressDialog calls MainActivity.instance!!.toggleProgressDialog with icon 0, empty text and both flags false, which closes the dialog opened in invoke(). The database is fetched with ApplicationController.instance.getDatabase(). Other callers, such as ResetDrawingListsAction and IntensiveWritingActivity, are moving to the Kotlin property form `database`, so this call should match them. The property reads more idiomatically than the getter, so I'll switch to it.

Without @JvmStatic, Java callers have to go through VacuumDatabaseAction.Companion. Annotating both helpers gives them a static entry point, and Kotlin callers see no difference. Any Java call sites written against the Companion form probably still work, but they need a look. The thread hop and the dialog-closing arguments stay as they are. A test should check that vacuuming still runs and that the dialog is closed on the view's thread.